At startup the mini-app runtime never gets its configuration, and nothing tracks which activity is in front. Both should be set up early in application start, right after the app starter is initialised and before the Thing SDK comes up, so later code can rely on them.

Today `SmartApplication.onCreate` runs `ServiceLocator.init`, then `AppStarter.init` with a `StartConfig`, then `SdkBootstrap.initThingSdk`, `registerServices` and `runPipeLines`. Nothing hands a `MiniAppConfig` to anyone, so `MiniAppConfig.config` stays null. Nothing registers a lifecycle callback that records the front activity either. I want one entry point, `Bootstrap.initialize(MiniAppConfig())`, placed after `AppStarter` and before the SDK init. It stores the config first and probably starts a warm-up task that calls `ActivityTracker.record()`. That call reads the Application from `ServiceLocator`, so it has to come after `ServiceLocator.init`. Calling it from `onCreate` rather than from individual activities keeps the order fixed, and `record()` guards against registering twice on the same Application.

Because the warm-up may run asynchronously, the launcher can resume before the callbacks are registered. The test should therefore assert that the config is non-null, then poll for a bounded time, rebuilding the activity, until `ActivityTracker.getTopActivity()` is that activity.